The open-debit and debit-list presenters identify their requests with bare integers such as 198, 199, 200, 201, 171, 226 and 227. These numbers are passed to the request controllers and then matched again in the event handlers. Nothing ties a number to its meaning, and the same value has to match across several presenters. When the SMS screen uses 200 for resend and 201 for confirm, a reader has to guess what they stand for. A typo would silently route an event to the wrong handler, or to none. I want these action codes named and shared, so the flows are readable and stay consistent, with no change in behaviour.

Today the SMS confirmation presenter hardcodes two codes. It passes 200 to the BaseMelriniaRequestDataController when it resends the code and 201 when it confirms. In its event handler it switches on the same literals. On success, 200 restarts the timer with startTimer(120) and 201 calls confirmationSuccess(isOpenDebit). On failure, 200 and 201 fall through to one handler keyed by error kind. The sibling presenters follow the same pattern. OpenDebitNewPresenter also sends SMS with 200, and OpenDebitPresenter uses 198, 199 and 171. The codes act as a contract between presenters, but they are never written down anywhere.

The root issue is magic numbers carrying shared meaning. I could declare private constants in each presenter, but that just duplicates the numbers and can still drift. The send-SMS code, for example, has to mean the same thing in OpenDebitNewPresenter and here. So I will reference constants from a single application-level class under com.melrinia.rncbbeta.app. It holds names like SEND_SMS_OPEN_DEBIT_ACTION, CONFIRM_OPEN_DEBIT_ACTION, CREATE_OPEN_DEBIT_DOCUMENT_ACTION, SAVE_OPEN_DEBIT_DOCUMENT_ACTION, GET_CROSS_DATA_ACTION, GET_DEBIT_LIST_ACTION and GET_OPEN_DEBIT_DETAIL. In this presenter that means an import plus swapping the literal at both request sites and in every switch case.

There is a Java constraint here. Case labels must be compile-time constants, so these need to be static final ints initialised with literal values, not computed ones. The values must also equal the old numbers. Changing a value only in the declaration could desync presenters that still share event bus traffic. It could also desync any remaining spot that compares against a literal. The comments in OpenDebitNewPresenter still mention 199 in prose, which is harmless but worth keeping accurate. Two names must not collide on the same value either, because a switch would then fail to compile with a duplicate label. That is actually a useful guard.

Beyond this file, the other presenters that use these codes need the same treatment. I also need to check whether other screens still use any of these numbers as literals. Tests should pin down that a success event with the send-SMS code restarts a 120-second countdown. A success with the confirm code should call confirmationSuccess with the open-debit flag. Failures for either code should take the shared error path. Each request should carry the matching code. A small check that each constant keeps its previous numeric value would guard against accidental renumbering.